Tapping a type "6" push notification in the top sheet can crash the app when `currentActivity` in `DataSingletonHelper` has not been set yet, for example right after a cold start. The tap should instead behave as on any other screen and simply close the sheet.

In the type "6" branch, the attendance flag is delivered only when the main screen is current. The check calls `equals` on `DataSingletonHelper.getInstance().currentActivity`. If nothing has assigned that field yet, the call throws a NullPointerException on tap. I reverse the comparison so the literal "main_activity" is the receiver. A null field then gives false, which falls through to the existing "just close the sheet" path and keeps the documented behaviour. I could add an explicit null guard or give the field a default value in the singleton, but the default would touch another class and might hide where it really gets assigned. Reversing the comparison is the smallest fix that only affects this branch.

The nearby push-new-task branch sets `messageEventEnum` twice, which is confusing. I only add a comment there explaining why it ends up as PUSH_NEW_TASK with the task id; its behaviour stays the same. A test should tap a type "6" push with `currentActivity` null and check that the sheet closes without a crash. It should also check that the main screen still gets the flag when the field equals "main_activity".